The binding classes' inflate helpers, ItemAdoptBinding among them, wrap each DataBindingUtil.inflate call in a cast to the binding's own type, even though the call already gives that type explicitly. The cast adds nothing, clutters every class and triggers redundant-cast warnings. The helpers should return the generic result directly, with identical behaviour and signatures.

Right now both inflate overloads in ItemAdoptBinding that take a DataBindingComponent cast the result to ItemAdoptBinding. One passes root and attachToRoot through. The other passes null and false, so the caller attaches the root view later. The call is already written as DataBindingUtil.<ItemAdoptBinding>inflate, so the compiler infers the return type as ItemAdoptBinding and the cast only restates it. Dropping the cast leaves the bytecode effectively the same, because the generic call still carries a checkcast to the binding type. A wrong layout-to-class mapping would still fail at runtime, just as it does now. I keep the explicit type witness rather than relying on inference from the return type, since it documents which binding the layout should produce.

The same redundant cast appears in the other binding classes, including ActivityVaccineBinding, BatchProcessingItemBinding, HeatTitleBinding, ItemDogListBinding, CommonListBinding and ItemDogShelterAcceptBinding. I am cleaning them all in one pass, whatever their formatting (some put a space after the cast). The bind overloads and the shorter inflate overloads stay as they are. Since the behaviour does not change, compiling cleanly is the main check.